On the home screen, a horizontal row such as "Top Picks" looks fine the first time it appears. After I scroll it off screen and back, the gaps between its cards get wider, and they keep growing each time the row comes back into view. The spacing between items in these horizontal rows should stay at a single, consistent padding no matter how often the row is scrolled away and rebound. This matters because the home feed recycles rows constantly, so the layout slowly degrades during normal browsing.

When the home section adapter binds one of the layout-one style sections, it finds the inner `recyclerview_layout_one` on the holder. It sets a new horizontal `LinearLayoutManager` and calls `addItemDecoration(new HorizontalPaddingDecoration())`. Then it builds a fresh `HorizontalAdapter` from the live section's content data and sets it. This same sequence appears in three separate branches. All three add the decoration unconditionally.

The cause is that item decorations on a `RecyclerView` stack. The outer feed recycles view holders, so the same inner `RecyclerView` gets bound again when a row scrolls back into view. Each bind appends another `HorizontalPaddingDecoration`. Each one contributes its offsets, so the padding between cards grows by one step per rebind. Replacing the layout manager and adapter doesn't matter here, because they replace rather than accumulate. The decoration list is the only thing that accumulates.

My fix is to add the decoration only when the inner list has none yet, by checking `getItemDecorationCount() == 0` before calling `addItemDecoration`. I'll do this in all three branches so none of them can reintroduce the stacking. I considered removing existing decorations and re-adding one, or moving the decoration setup into view holder creation. Moving it would mean reshaping how these branches are structured, and I want to keep this fix contained. Removing and re-adding works but does extra churn on every bind. The count check is the smallest change and matches the existing pattern in these branches, which already check inner state such as `getAdapter() == null`. One caveat is that the check assumes nothing else ever puts a different decoration on `recyclerview_layout_one`. If something did, the padding decoration would be skipped. That probably deserves a look across the rest of the adapter, but within these branches only `HorizontalPaddingDecoration` is added.

The edge cases are the first bind, where the count is zero and the decoration is added exactly as before, and every later bind, where it is left alone. There is also the case where a recycled holder moves between sections that share this layout. The inner list keeps its single decoration there too, which is the intended spacing anyway. I'm not changing the layout manager or adapter setup.

A test should pin the regression through real recycling rather than by calling bind twice by hand. Using the existing `HomeFragment_V2Test` setup, I'll take the Top Picks row at feed position 4 and scroll the home `recyclerview_home` well past it, several pages by its height. Then I'll scroll back to position 4, idle the main looper, and assert that the inner `recyclerview_layout_one` on the rebound holder reports an item decoration count of exactly 1. The assertions already there on item counts for the other rows should keep passing unchanged.